The overlay placement helper takes an origin offset that every caller sets to zero, along with a doc comment for a parameter name that no longer matches. Simplify placing an overlay so its bounds map straight into the frame by scale alone, with no unused origin to pass.

Right now AbstractOverlayView.place takes originX and originY and subtracts them from the overlay's bounds.left and bounds.top before scaling to get the left and top margins. The two call sites I'm changing, in FixedLayoutArticleContentViewController and StateView, both pass 0, 0. The Javadoc also describes a single "origin" parameter that does not exist. So the offset is dead weight. I'd rather drop it than keep a parameter that invites mistakes or implies frames are ever offset.

I'll remove both origin parameters and compute the margins as Math.round(bounds.left * scale) and Math.round(bounds.top * scale). Width, height and the LEFT|TOP gravity stay as they are, and I'll delete the stale @param line. With zero origins the rounding is identical, so layout output should not change. Both callers get updated, and I'll need to search for any other callers of place that I haven't touched. A simple test should check that an overlay with known bounds and scale gets the expected margins and size.